MyViewGroup, the flow container for attribute chips, tags and post text pieces, carries its own copy of the measure-and-wrap logic that the project's general FlowLayout also has. Two copies of the same row-wrapping rules can drift apart, so a fix in one silently misses the other. I want MyViewGroup to become the shared flow layout with only its own gap changed. Screens that use it must look the same as today: children placed left to right, wrapping to a new row when they no longer fit, with MyViewGroup's smaller gap between items and between rows.

Today MyViewGroup extends ViewGroup and does all the work itself. In onMeasure it measures every child that is not GONE and walks them left to right. It starts a new row only when the width is bounded, the row already holds something, and the child would pass the right padding. The fixed SPACING of 10 goes between items and between rows. The reported width is the full spec size when bounded, or the widest row plus right padding when unspecified. onLayout repeats the same walk against r - l without the bounded check. This is a full second flow layout that differs from the shared FlowLayout, probably only in its gap.

I plan to make MyViewGroup extend FlowLayout and give the base class one overridable method for the gap, with MyViewGroup returning its SPACING. I choose an overridable method over a constructor argument or a styled attribute. MyViewGroup keeps its existing constructors and stays a drop-in class for the layouts that already name it, and no layout XML has to learn a new attribute. This fits the wider cleanup, where SubjectAdapter now builds on PostAdapter and the college list fragments share a paged base.

I still need to check that FlowLayout reads the gap through this method in both measuring and layout. If one pass uses a hard-coded value, rows will be measured at one height and laid out at another. FlowLayout also needs constructors that match the ones MyViewGroup calls through super. Then I have to confirm it keeps the behaviour MyViewGroup relies on. GONE children are skipped. A child wider than the whole row still sits alone on its row rather than forcing an empty row. An unspecified width never wraps. Unspecified widths are sized the same way, and MyViewGroup's current sum carries a trailing gap after the last item. Any difference there would change the size of existing screens.

A test should fix the placement under a fixed width. For example, three children where the third does not fit should give the second a left offset of the first's width plus 10, and the third should start the next row 10 below the tallest child of row one. The test should also show that GONE children take no space and that an unspecified width keeps everything on one row.